Dialog results throughout the UI code are compared against bare integers, 0 for OK and 1 for cancel. Readers have to rely on comments to know what the numbers mean, and the intent is easy to misread. These checks should use the named JFace return codes, with no change in behaviour.

In FallEffectDialog.managerCGJX, the CGJXManagerDialog result is checked with open() == 1. Only then does refreshCgjxCombo run. In JFace, 1 is Window.CANCEL, so the combo refreshes when the manager dialog is closed by cancel. That looks odd, but the manager probably saves its own edits and is dismissed through cancel. I keep that condition exactly as it is and only replace the literal with Window.CANCEL. Switching it to OK would change behaviour. Window needs a new import here, next to the existing jface imports.

The same cleanup applies in other places. Checks against 0 become Window.OK and checks against 1 become Window.CANCEL. This covers setReturnCode(1) in the custom cancel buttons, and every ==/!= comparison keeps its direction. Since the constants have the same values, a test only has to confirm the behaviour is unchanged. The combo should still refresh after the manager dialog is cancelled.